The utility helpers in `app.util` live under the name `AppUtils2`. The numeral says nothing about what the class is, and callers across the SDK have to remember it. I want them referred to as `AppUtils` everywhere, including notification building, device info, statistics and Firebase setup, with no change in behavior.

In this file, `NotificationBuilder` imports `app.util.AppUtils2` and uses it twice. Only on SDK 21 and up, it calls `getMetaDataResId` twice to read the default icon and default color resource ids from manifest metadata. If either id is 0 it falls back to `defaultSmallIcon`. The problem is purely the name. Nothing in the logic needs to change, so I swap the import and the two call sites to `AppUtils` and leave the zero-id fallback and the version check alone.

The other callers get the same treatment: `DeviceInfo`, `Protocol28Reporter`, `StatisticsReporter`, `FirebaseSdk` and `NotificationHelper`. Their calls are `getChannel`, `getVersionName`, `fileExists`, `getProcessName` and `getAppIconRes`. The class itself has to end up as `AppUtils` with every method intact. I still need to search for leftover `AppUtils2` references, and I need to check that no other `AppUtils` class in `app.util` would clash. A compile of the whole project is the real check. No new test is needed beyond the existing behavior staying the same.